The machine-spares and choose-product dialogs are bridged for injection in the wrong component files. Their empty inject overrides are split across unrelated bridge components, while the matching view model keys and providers are registered nowhere near them. This scattering makes the service dialogs hard to follow and easy to miss when the service module is wired. All of them should be bridged in one place, together with their view models.

This bridge component currently holds empty inject overrides for AbsChooseMachineSparesDialog and ChooseSparesClassifyDialog, along with their imports. The sibling dialogs ChooseMachineProdDialog and MachineSparesGhostFragment, and ChooseProductDialog, are declared in a different bridge component. The machine-spares feature depends on MachineSparesViewModel, PartsProductViewModel and ServerCartViewModel. Keeping its injection points split across files invites missing or duplicated overrides. It also leaves the view model keys detached from the dialogs that use them.

I'm moving all five overrides into a single component. That component also gains the three key providers in viewModelKeys(), so the SetBuilder capacity rises from 33 to 36 to match the number of adds. In this file I only delete the two overrides and their two imports, and leave the neighbouring overrides alone. I still need to check that each interface method is implemented exactly once across the components, so the build neither fails on a missing override nor on a duplicate. A test should confirm the view model key set contains the three new keys and has the matching size.